CloudHostConfigInterceptor only works when OkHttp hands it one specific concrete chain class. It casts the chain to f_2 and calls that class's unclearly named methods, so any other Interceptor.Chain makes it throw before a request is made. It should work with whatever chain it is given, using only the public Interceptor.Chain contract. It should also call the host-config loader through its current name on HostConfigManager2, so the interceptor keeps compiling against that API.

Right now intercept casts chain to f_2, reads the request with l(), and forwards with i(request) on each of its three paths: the shouldIntercept bail-out, the needDynamicHost bail-out, and the path after the synchronized host-config fetch. The cast ties the interceptor to one chain implementation. Any other Interceptor.Chain, such as a test double or a different client setup, would hit a ClassCastException before anything is logged or proceeded. The sibling interceptors, CloudReplaceHostInterceptor and QuicAltSvcInterceptor, are moving off f_2 the same way, so this file should follow. I'll use chain.request() and chain.proceed(request) and drop the s30.f_2 import. I'm keeping the local realChain variable so the rest of the method reads the same, and the TraceWeaver i/o pairing with 106811 stays untouched.

HostConfigManager2's fetch entry point is now reached as loadHostConfig, so the call inside the class-wide synchronized block is renamed. The behaviour around it stays as it is: a false result is only logged, the catch still closes the trace and rethrows, and the original request proceeds. I should still check that loadHostConfig takes the same base-URL string and returns a boolean. A test should drive intercept with a plain, non-f_2 Interceptor.Chain and confirm that each of the three paths calls proceed exactly once with the unchanged request and returns its response.